The field in GameScreen of type b_2, created in a() and disposed in e(), is named `renderer`. The name does not say what the object is, which makes the screen code misleading. It should be renamed to match its role, with behaviour unchanged. Neighbouring misleading names elsewhere are being fixed in the same effort.

GameScreen holds two graphics objects: a batch of type f and a second object of type b_2 stored in `renderer`. The field is created in a(), alongside the batch, and released in e() through dispose(). Its name suggests a general renderer, which it probably is not. Treating b_2 as a font object, I rename the field to `font` in its declaration, its creation in a() and its dispose() call in e(). I don't change its type or its lifetime. This matches the other renames made in the same pass: `camera` to `viewport`, `getMoreGamesLink` to `getAppStoreLink`, and `selectBackgroundIndex` to `selectLayoutMode`.

The field is package-private, so other classes in the package may read it directly. I still need to check for any such access and update it, because the build will break otherwise. Nothing else in e() changes: batch.c() and world.dispose() stay as they are. A rename does not need a new test. The existing screen tests, such as the rating test that uses getAppStoreLink, should still pass, and they only need to compile and behave the same as before.